The interactive and rewarded video ad tests each carry their own private copy of the helper that finds an ad activity's VideoView and returns its Robolectric shadow. We want one shared helper that both tests use, so they cannot drift apart.

InteractiveAdTest has a private video(AdActivity) that calls find on screen(activity) for VideoView and takes shadowOf the first match. RewardedVideoAdTest has the same thing, except it reaches the decor view directly. The two copies do the same job. Any change to how the video view is located would have to be made twice. AdNetwork already holds the shared test helpers, such as find, open and withText, so that is where this one belongs.

I'll add a public static video to AdNetwork. It takes a plain Activity rather than AdActivity, since it only needs getWindow().getDecorView(). That means importing Activity, VideoView and ShadowVideoView there. Both tests then drop their private copies and statically import AdNetwork.video. Call sites stay unchanged. The behaviour is unchanged too: it still takes get(0), the first VideoView found. InteractiveAdTest keeps screen() because other code probably still uses it. The existing tests should pass exactly as before, and that is the check.